When a product is removed from a shopping list, the header's product count shows the number of rows currently loaded instead of the previous total minus one. Unfavoriting on the favorites list already decrements correctly. Both removals should leave the header showing one fewer product.

Two paths in ProductListViewModel drop a row through dropProduct, and each updates the header count itself. Unfavoriting on the favorites list calls updateProductsCount with the overlay's productsCount minus one. The shopping-list removal callback calls it with products.size. These agree only when every product is loaded. If the list holds fewer rows than the total, which is probably the case with paging, the header snaps to the loaded row count after a shopping-list removal.

I'll have dropProduct decrement the overlay count itself, and remove the separate updates from both callers. Then any future caller of dropProduct keeps the header right without having to remember it. I'm choosing the decrement over products.size because the header shows the total, not the loaded rows. One caveat is that dropProduct now decrements even when the id matches no loaded row. Both callers act on an existing product, so that is probably fine.

A test should remove one item from a shopping list whose total exceeds the loaded rows and expect the header to show the total minus one. It should also check that unfavoriting on the favorites list still lowers the count by exactly one, not two.